BiMap's reverse lookup gets out of sync with its forward map. If I remove entries through the entry set or its iterator, getKeyFor still finds the removed values. If I put a new value for a key that already exists, the old value still maps back to that key. Callers rely on the two directions agreeing, and stale reverse entries lead to wrong lookups. Both kinds of mutation should leave the reverse index consistent.

Right now entrySet() hands back keyToValue.entrySet() directly, and its own comment admits that changes made through it bypass valueToKey. AbstractMap builds remove(Object), keySet().remove and values().remove on top of entrySet's iterator, and clear() on entrySet().clear(), so those may leak the same way, depending on what this class overrides elsewhere. That still needs a look. put() has a second gap: when a key is reassigned, the old value's reverse entry is left pointing at the key. I'll return a thin AbstractSet view. Its iterator wraps keyToValue's iterator, remembers the last entry it returned, and on remove() also calls valueToKey.remove(value, key). contains and size delegate to the backing map. Wrapping only the iterator keeps the change small, because AbstractSet's removal and clear methods go through iterator().remove(). Entry.setValue on the returned entries still bypasses the reverse index, since the entries come straight from the backing map. That remains open for now.

In put, I use the two-argument remove with the key so that I only drop the reverse entry if it still points at this key. Another key may already own that value. I guard it with containsKey instead of checking whether result is null, so a legitimately stored null value is still cleaned up. Tests should cover these cases. Iterator removal should clear getKeyFor. Reassigning a key should drop the old value's reverse mapping. Putting the same value under a second key should not be undone by a later reassignment of the first key.